The report-sharing screen is the one place still using the old loading dialog from the `loading` package. The other screens now use the shared progress dialog manager, which takes a string resource id directly. Move this screen over so every loading indicator comes from one place and behaves the same way. The report-file task should also get a name that says what it produces.

Today, when no report file is cached, the share path calls LoadingDialog.show with a string it resolves itself from resource 2131099762 through activity.getResources(). It then queues ReportFileTask on TaskExecutor. If that throws, it sends what=1 to the handler. The register and find-password screens are moving to ProgressDialogManager.show(context, resId), so this screen is the odd one out. I will pass the resource id directly, which drops the local getString call. The task becomes ShareUrlTask, and the Javadoc on cachedFilePath is updated to match.

The task class probably needs to call back into the activity to deliver its result. So postToHandler loses its private modifier and becomes package-private, which lets a separate class in the same package post what=0 or the error code. The handler-null caveat in its comment still holds. The cached path branch stays the same: it posts 0 with cachedFilePath and shows no dialog. Whatever dismisses the dialog, probably in the handler, also has to call the new manager, not the old LoadingDialog. That needs a look, or the dialog will never close.

A test should check three things. Sharing with an empty cache shows the progress dialog and runs ShareUrlTask. A failure to queue the task posts what=1. A cached path skips both the dialog and the task.